The JSON populate helper is being made type-checked, so the class it is given and the object it fills must agree. The SIP tunnel code must still build against it and keep parsing PARAMETER and TWO_PARAM commands into fully populated command objects.

In the PARAMETER and TWO_PARAM branches, the code creates a SIPCommandParameter or SIPCommandTwoParam and stores it in commandInstance. It then calls JSONResourceReadingUtility.populate with a fresh GsonBuilder, the JSON, the concrete class and commandInstance. commandInstance is probably declared as a shared base type. Once populate ties the instance parameter to the class token's type, passing the base-typed variable stops compiling, even though the object really is the concrete class.

I could add a concrete local per branch, but a cast keeps each branch to one change and leaves the later use of commandInstance alone. The cast cannot fail because the object was constructed two lines above. I should also check the other callers of populate elsewhere. A test should parse one PARAMETER and one TWO_PARAM JSON command and check that their fields are filled in as before.